The test that shares an uploaded run's record defines its own fake photo library, a content provider standing in for MediaStore's images with one photo. The app's shared test start-up, AppStart, now needs the same thing, because the app's own gallery screen should find a photo on the device when driven from there. Keeping two copies of the same provider invites them to drift apart. The uploaded-record test should use the single photo library that AppStart provides, and its behaviour should stay the same: the photo is shared, permission is granted, and the record screen opens as before.

Right now UploadedRecordTest carries a nested static class, Photos, that extends ContentProvider. Its query returns a MatrixCursor with one MediaStore.Images.Media.DATA row holding a static path, and getType answers "image/jpeg". The other methods are no-op stubs. The share test writes a red JPEG to a file, sets Photos.path, grants READ_MEDIA_IMAGES, and builds the provider under MediaStore.AUTHORITY before it opens the uploaded run and clicks the share menu item.

AppStart now has a public static Photos class that behaves the same way, with a public static path. It seeds that path during setup with an orange 320 by 240 photo in the cache dir and registers the provider under the same authority. Keeping a second private copy in this test makes no sense. So I delete the nested class and point the test at AppStart.Photos, setting its path and building it the way the test already does. I could instead lean only on the photo AppStart seeds. But this test writes its own red photo and grants the permission itself. Keeping that explicit means the test still controls which file is the library's one photo, whatever AppStart does at start-up.

One edge case needs a look. If this test's setup also runs through AppStart, a provider may already be registered under MediaStore.AUTHORITY before the test builds another. Since path is a static field on the shared class, either registration should report the file the test wrote, as long as the test assigns path after that setup. I'll still confirm that creating the provider a second time is harmless under Robolectric.

For imports, I add com.lorrario.rundayfree.AppStart. I drop ContentProvider, ContentValues, Cursor, MatrixCursor and Uri, which only the removed class used. MediaStore stays, since the authority is still referenced. The test should still pin down what it did before: the share action on the uploaded run's record screen works with a library of one photo. Only where the fake library lives changes.